In the Erdem boss tick procedure, the local variable that holds the damage reduction from the Anger Prevention enchantment is misspelled "AngrePrevention…". The typo makes the code harder to read and search, and it invites mistakes when the variable is touched later. Give it the correct spelling, matching the enchantment's name. How the damage is computed and applied must not change.

The procedure declares a local double, AngrePreventionDmgReducer, initialised to 0. Inside the loop over nearby entities, for each Player it gets the sum of the ANGER_PREVENTION enchantment levels on the player's armour, multiplies by DifficultyBuff and divides by 9. It then deals BossAngryDamage minus that value through a "erdemBoss" DamageSource. The only problem is the misspelling "Angre". Everything else around the variable, such as ErdemiumModModEnchantments.ANGER_PREVENTION, already spells "Anger" correctly, so the local name stands out and is easy to miss when searching for "AngerPrevention".

I will rename the variable to AngerPreventionDmgReducer. It appears in three places: the declaration, the assignment, and the subtraction in the m_6469_ call. All three must change together or the file will not compile. The variable is local to the method, so nothing outside this method can refer to it and no other files need editing. I am not changing the formula, the division by 9, or the damage source name. Behaviour should stay exactly the same. A quick check is that the file compiles, and that a player wearing Anger Prevention armour still takes the same reduced damage from the angry boss as before.